Some rolled passives on gear do nothing in play. A "wisdom" armor piece gives no extra experience for kills. Tool passives that should react when a block is broken never fire; "diligence" on a pickaxe, for example, never grants its mining speed bonus. Damage-softening passives on held items, such as "parry", also need to reduce the damage actually taken. I want these passives to apply when players kill mobs and mine, so the gear rolls are worth having.

Right now the mod's initializer registers an AFTER_DEATH handler that gives a flat 10 experience to the killing server player. The mob-kill experience mixin computes baseExp scaled by mob level and adds that amount directly. Neither path looks at the player's armor, so wisdom never applies. Nothing listens for block breaks either, so ToolPassives has no hook for mining. On the damage side, the player mixin calls ToolPassives.handleIncomingDamage as a HEAD inject and throws away the result. Any reduction it works out is therefore lost.

I'll send both experience sources through ArmorPassives.applyWisdom(player, amount) so the bonus is decided in one place: the flat 10 in the initializer and the level-scaled value in ExperienceMixin. I'll register PlayerBlockBreakEvents.AFTER and pass the player, the broken block and the main-hand stack to ToolPassives.handleBlockBreak. AFTER means the passive only fires once the break has actually happened, not when it gets cancelled. The incoming-damage hook becomes a ModifyVariable on the amount argument so the returned value is what "damage" actually uses. Tests should check several things: wisdom scales both the kill message XP and the stored experience, breaking stone with a "diligence" pickaxe adds the diligence_speed modifier, and parry or reinforced-handle passives cut the damage while a counter-strike still lands. Rounding in applyWisdom probably needs a look, since it returns an int.